The test that checks the fallback when the active provider is deleted starts startup job 0 by hand in its own scope. That does not match how the app really runs. The test should run under the real application, so that it checks the job as the app's startup launches it.

Right now activeProviderThatIsGoneGivesWayToTheFirstProvider uses a `graph` and calls `job(0)` itself, launched in `CoroutineScope(Dispatchers.IO)`, and cancels it after the `withTimeout(5_000)` wait. So the test checks a copy of the wiring I wrote into the test. It does not check that the application's start really launches job 0, or that job 0 follows both the providers and the settings. If the application stopped launching it, the test would still pass.

I plan to annotate the test with `@Config(application = SkyApplication::class)` so Robolectric builds the real application and runs its start. I then take the graph from `Queries.componentOf(RuntimeEnvironment.getApplication())` cast to `AppGraph`. The manual launch and the cancel both go. A trailing `Unit` keeps the `runBlocking` body returning Unit. The assertion stays the same: within 5 seconds, `settingsState.activeProviderId` becomes the first provider after the active one is removed. The job now lives in the application's scope, so I should probably check that nothing leaks between tests. Other tests in the class still use the shared graph and are unchanged.